The medication snapshot screen and its preview no longer build. Several calls pass named arguments that the called declarations do not accept: the trend graph composable, the Lottie raw-resource spec, and the weight measurement and annotation models used in the preview data. The snapshot model and its side-effect entries are also being brought onto consistent field names, and this screen needs to agree with that naming. I want the screen, its loading state and its preview to compile and render as before, with the same data and behaviour, so the snapshot feature can be built and previewed.

Right now the Content composable calls SnapshotGraph with a trendGraphData argument and reads snapshot.trendGraphData. Encouragement and LoadingSnapshot both build a LottieCompositionSpec.RawRes with res = …. The previewContent builds six WeightMeasurement entries with weightLb and loggedOn, and three Annotation entries with loggedOn. These labels are probably the cause of the build failure. As far as I know, Lottie's compose RawRes takes resId, and the graph and model types most likely declare data, value and date, so every one of these named arguments points at a parameter that does not exist.

Because the MedicationSnapshot model is being renamed in the same pass, with subtitle, body and trendGraphData, and SideEffect now taking iconUrl, the snapshot.trendGraphData read in Content already matches the model and stays as it is. Only the argument labels here need to change: SnapshotGraph gets data, both RawRes calls get resId, WeightMeasurement gets value and date, and Annotation gets date. I could drop the names and pass these positionally, or rename the declarations back to what this file expects. I'd rather not. Positional calls to WeightMeasurement and Annotation would hide a swap if the parameter order ever changes. Renaming the declarations would pull against the naming the rest of the feature is moving to, and the Lottie name is not ours to change.

The values must stay identical: the same weights of 90, 88, 86, 85, 83 and 80 on the same relative days, the same annotation titles and subtitles, the same padding, and the same animation resources, including R.raw.snapshot_loading_animation. That way the preview looks exactly as it did. Other uses of WeightMeasurement, Annotation or SnapshotGraph elsewhere in the project probably need the same relabelling. A project-wide search for weightLb, loggedOn and the old snapshot field names is worth doing before I call this done, along with any place that reads encouragementMarkdown, bodyMarkdown or graph off the snapshot.

This is pure renaming, so the compiler is the main check. Beyond that, a screenshot or preview test of the content and loading states should show the graph with six points and three annotations and both Lottie animations loading. Any mapping test on the repository should assert that the API's encouragement, body and graph fields end up in subtitle, body and trendGraphData, and that the icon URL lands in iconUrl.